Several Robolectric test classes need to start with a chosen city already kept in the user's list, the same state a pick on the select-city screen leaves behind. Today only MainActivityTest can set this up. The new select-city, month-report and district-dialog tests need the same setup, and it should be written once and shared by all of them.

Right now MainActivityTest has a private-ish static `keep(String...)` helper. For each name it looks up the city with `SystemUtils.getLocationCityFromDB` and stores it with `SystemUtils.addToTmpCityTable`, using its own `app()` accessor. SelectCityTest, MonthActivityTest and DistrictDialogTest all extend AppTest and want to call `keep("南京")` before starting MainActivity. So I'll move the helper into AppTest as a protected static method and delete the copy in MainActivityTest. AppTest has no `app()`, so I'll call `RuntimeEnvironment.getApplication()` directly, which is what `app()` returns anyway. I'll also add the SystemUtils and RuntimeEnvironment imports.

Each test gets a fresh application, so SystemUtils.db now closes the stale CityDb before it opens a new one. That keeps handles from piling up across tests. The existing MainActivityTest calls should keep passing unchanged. The new tests show that a kept city gives MainActivity its first page.